The result and config model classes use a homegrown JSON field annotation. Their toString helpers are spread over several utility classes with inconsistent names. The models should use Moshi's field-name annotation so Moshi can map the JSON keys. toString should go through one consistent helper, and its output should stay the same.

BarcodeResult marks its barcodes list with a JsonField annotation from a local json package. Its toString builds the string with two helpers: SdkInitInfo.appendLastValue appends the last value, and ToStringFinisher.replaceTrailing swaps a trailing comma for the closing bracket. The name SdkInitInfo says nothing about what it does here. Sibling classes like Arabic, Aamva and Barcode do the same thing through other classes, such as ToStringFieldWriter and ToStringValueWriter. I want every model on Moshi's Json(name=...) and on ToStringHelper.

In BarcodeResult the work is mechanical. I swap JsonField for Moshi's Json with the same key, "barcodes", and send the two toString calls through ToStringHelper.appendLastValue and replaceTrailing, keeping the same arguments. The JSON key and the output format stay as they are. I still need to check that ToStringHelper provides appendLastValue and replaceTrailing with matching signatures. A test should parse JSON containing "barcodes" with Moshi, and also check that toString of an empty list and of a null list still ends with ']'.